The recommendation feed's channel list still carries the shopping cart, order list and paid-page channels, which are being retired. Only the order-detail channel should stay among the after-purchase ones. The list and its description should match the feeds the app really serves.

RecommendChannelType enumerates every place that shows a recommendation feed. Each entry names the request channel string, the analytics page and the gateway container, plus two boolean flags. The fourth flag marks the after-purchase channels that send their caller's parameters as one JSON string. Today those are ORDER_LIST, ORDER_DETAIL and PAY_SUCCESS, and there is also SHOPPING_CART. Since the cart, order list and paid-page feeds are going away, I drop those three constants and keep ORDER_DETAIL as the last entry. The class comment then has to say that only the order detail uses the JSON-string form.

I am deleting the constants rather than deprecating them, so that nothing can keep requesting "cart", "orderlist" or "paysuccess". Any code that still refers to SHOPPING_CART, ORDER_LIST or PAY_SUCCESS will stop compiling. Lookups by request string or switches over the enum probably need a look too. A test should check that the enum has exactly HOMEPAGE_R4U, DEFAULT, FAVORITE and ORDER_DETAIL. It should also check that ORDER_DETAIL still keeps its strings and its JSON flag.